Two dialog problems on the goods detail screen. Tapping a group in the group-buy list opens the shared spec dialog, but only the first tap that creates it sets it up for joining that group. After that, a tap reuses whatever mode and callback the dialog already has, so an order can carry the wrong group's id or none. Also, when the screen is opened asking for the spec dialog to pop up, it pops up again every time the screen resumes. Every group tap should join the group tapped, and the automatic dialog should appear only once.

The group-buy list's item click handler shares one `ChoiceParameterDialog` with the rest of the screen. When `choiceParameterDialog` is null, it builds the dialog with mode "5" and attaches a `SelectedListener`. That listener's `onComfirm` starts `OrderOkActivity` with `pintuanID` taken from `pintuanAdpter.getData().get(position)`. When the dialog already exists, the handler only calls `tyoe(_getContext(), miaoshatype)` and shows it. The old listener stays. So the position baked into the callback is the one from whichever tap created the dialog. If another button created the dialog first, there is no group-buy callback at all, and the mode is `miaoshatype` rather than "5".

The cause is that mode and listener are tied to creation, not to the tap. I will keep the lazy creation, since other parts of the screen rely on one shared instance. Moving the configuration out of the null check fixes it: every tap calls `tyoe(_getContext(), "5")` and installs a fresh listener that captures the current `position`. I could create a new dialog on every tap instead. But that would drop the shared instance, and any state the other buttons expect it to keep, so I prefer reconfiguring it. The listener bodies stay as they are, including the cart path in `ongouwuche`.

There is a related detail in the dialog. Its confirm click should report the dialog's own `type` field, so that the `type` argument of `onComfirm`, which goes into `zhiejipintuan`, matches the mode just set. That goes together with this fix. I still need to confirm that `tyoe` really updates that field.

The second problem is in the detail-load callback. When `shangpinshoucang` equals "0", it opens the spec dialog as soon as the detail arrives. `onResume` reloads the detail, so every return to the screen opens the dialog again. I will set `shangpinshoucang` to "1" inside that branch before opening, so later reloads skip it. I still need to check that "1" has no other meaning elsewhere in this activity. If it does, a separate flag would be cleaner. Clearing the intent extra would not help, because the value is already copied into the field.

Edge cases matter because the dialog is shared in both directions. After a group tap, the dialog holds the group-buy listener and mode "5". I need to look at the other buttons that open it. If any of them only calls `tyoe` without setting its own listener, it would now inherit the group-buy callback and send a stale `pintuanID`. Those paths may need the same set-on-every-open treatment. Also, `pintuanAdpter.getData().get(position)` is read at confirm time, not at tap time. If the list reloads while the dialog is open, the index could point at a different group or go out of range. Reading the id when the tap happens would be more robust, and that is probably worth doing.

Tests should pin these points down. Tap group A, dismiss, tap group B and confirm: `pintuanID` must be B's id and the mode "5". Open the dialog from a non-group button first, then tap a group: the order must still carry that group's id. Open the screen with `shangpinshoucang` "0": the dialog appears once, and leaving and returning does not show it again. Finally, a normal buy after a group tap should not carry a `pintuanID`.